The Transaction Logger plugin's configuration page and its configure handler each spell out the same config key strings ("fr.translogger.enabled", "fr.translogger.whitelist_input", "fr.translogger.blacklist_input", "fr.translogger.threshold"). The long HTML help text and the 0–100000 runtime bounds are also inlined in this class. A typo in one place would quietly break the link between what the form shows and what gets saved. I want the plugin to take these keys, descriptions and limits from the project's single shared definition, with no change in behaviour, so every part of the logger agrees on them.

Right now the plugin class builds its configuration elements with hard-coded key strings. The enabled toggle uses "fr.translogger.enabled", the whitelist and blacklist string elements use "fr.translogger.whitelist_input" and "fr.translogger.blacklist_input", and the NumberField uses "fr.translogger.threshold". The configure method reads and writes the same four keys as separate literals. The whitelist and blacklist description strings are built inline from concatenated HTML fragments, and so are the two HTMLConfigurationElement info boxes. The bounds check compares runtime against 0 and 100000 directly.

The trouble is duplication. The keys appear once where the form is built and again, twice each, in configure: once in map.get and once in newConfig.put. Nothing ties those occurrences together. If anyone edits one, the form submits under a key that configure no longer reads, or configure saves under a key the rest of the logger doesn't look up. The package already has a shared constants holder alongside ITransactionLoggerConfig, probably used by the config side too. So the fix is to reference it here rather than keep a private copy of the same values.

I could pull the literals into private static finals inside this class. That removes the duplication within this file, but it still leaves the plugin and whatever else reads the config relying on two separate definitions. Pointing at the package-level constants means one source of truth. Before switching, I need to check that the holder actually defines ENABLED, WHITELIST_INPUT, BLACKLIST_INPUT, RUNTIME_THRESHOLD, RUNTIME_MIN, RUNTIME_MAX and the description and info strings (DESC_WHITELIST, DESC_BLACKLIST, DESC_RUNTIME, INFO_LISTS, INFO_TRANS_TYPES). The key values must be identical to today's literals, or existing saved configurations stop being picked up. I'll also compare the HTML text so the page doesn't visibly change. The current whitelist text points to the "description box" and the blacklist text to the "info box", and I'd rather not alter wording by accident.

Display labels such as "Enable/Disable Transaction Logger", "Enabled"/"Disabled" and "Runtime threshold for transactions (ms)" stay inline. They aren't shared keys, and nothing else depends on them. The out-of-bounds response message still says "Threshold must be in the range: 0 - 100000." as literal text. Once the bounds come from RUNTIME_MIN and RUNTIME_MAX, that message will only stay accurate while those constants hold 0 and 100000. That's worth checking now, and worth remembering if the limits ever move. The comment saying both bounds are inclusive still matches the strict less-than and greater-than comparisons, so the accepted range is unchanged.

Nothing else in this file needs restructuring. Parsing, trimming with trimWhiteSpace, storing the trimmed threshold text rather than the parsed number, and the save step all stay as they are. The only structural addition is the import of the constants class from the transactionlogger package.

Tests should pin down the round trip. The keys attached to the elements returned for the configuration page must be exactly the keys configure reads and writes, and they must equal the existing "fr.translogger.*" strings, so a stored configuration keeps working. The boundaries are 0 and 100000 accepted and 100001 rejected with the out-of-bounds response, plus a negative value rejected. The whitelist and blacklist must still be stored trimmed, so " WebRequest , jdbcRequest " becomes "WebRequest,jdbcRequest". A quick check that the rendered description and info texts are unchanged would catch any drift in the shared strings.